The main screen's handling of the battery-optimisation prompt has no test coverage. When a study is set up and the preference to ask about battery optimisation is enabled, each successful server sync is supposed to show a prompt asking the user to exempt the app. Accepting should open the system screen for ignoring battery optimisations for this package. Declining should turn the preference off so the prompt stops appearing on later syncs. Because nothing checks this today, a regression could either nag users after they decline or silently stop asking. A test should lock down the whole sequence.

The MainScreenTest class already drives MainActivity by posting SyncResult results through the post helper, and it checks for dialogs with helpers like dialog, showingFirmwareDialog and texts. The firmware-upload case is covered this way, but the battery-optimisation flow after a SERVER_SYNC_SUCCESSFUL result is not. From the product side, I expect the dashboard to show a MessageOverlayDialog carrying BATTERY_OPTIMIZATION_MESSAGE1 while AWPreferenceManager's battery optimisation status is true. The yes button should launch the settings intent, and the no button should clear the flag.

I am writing this as one sequential test instead of three separate ones, because the behaviour that matters is the transition. The prompt keeps appearing after an accept, stops only after a decline, and is gone on the next sync. Setup needs storeStudyConfiguration(false), the preference set to true, and DashboardFragment.isFirstTimeValidation cleared, which probably keeps first-run validation from intercepting the flow. After the yes click and an idle, I check the next started activity. Its action should be Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and its data should be "package:" plus the package name, so I need to import android.provider.Settings.

For the last sync, I can't reuse the dialog helper, because it probably waits for or asserts a dialog's presence. Instead I look up the DashboardFragment in R.id.container_fragment and query its child fragment manager by the MessageOverlayDialog simple name. A stale fragment instance may linger, so the assertion accepts either no fragment or one that isn't visible. This edge case matters because the declined dialog itself was just dismissed. It is worth confirming that the dialog really is added to the dashboard's child manager under that tag. No production code should need to change for this.